The sign-in screen tests no longer match how the app behaves on a real device, so they fail or check too little. On a device an Android id is always present, but the test environment starts without one. The terms screen needs the configuration the splash screen keeps, which names the current terms document. After a new user registers and the consent check passes, the app opens the home screen, not the consent screen. The wrong-code case only checks that the error view is visible. The tests should follow the real flows and confirm what a user actually sees.

Today `start` installs `PlainKeyStore` and starts `BackendStandIn`, and nothing else. Robolectric's secure settings begin without `ANDROID_ID`, while a real phone always has one. Sign-in probably reads that id, for example to identify the device to the backend, and then gets null. I'll write a fixed value such as "host-device" through `Settings.Secure.putString` on the application's content resolver, before the backend starts, and add a comment explaining why it is there.

The new-user test calls `settle()` and then clicks `btAgree` right away. The terms screen loads the document named by `termAndCondition` in the authentication configuration, which the splash stores from the backend's config/frontend. A test that jumps straight into sign-in never runs the splash, so that configuration is missing. I could drive the test through the splash instead, but that pulls an unrelated screen into a sign-in test. It is simpler to seed `AppPreferences(app).authenticationConfig` with a `DetailsEntity` parsed by Gson from a small JSON. That JSON points at a versioned terms file and leaves the other fields empty. The agree button only exists once the terms have loaded, so a fixed settle is a guess about timing. Waiting with `until` on `findViewById(R.id.btAgree)` being non-null ties the wait to the real condition.

The end of that test expects `ConsentActivity`. When registration succeeds and the consent check passes, the app opens `MainLandingActivity` instead. I'll assert that with its fully qualified name rather than adding one more import for a single use. The consent path itself is not covered here. A case where the check fails probably deserves its own test later rather than being folded into this one.

In the wrong-code test, checking only `isShown` on `tvErrorMessage` would pass for an empty view that shows nothing to the user. So the assertion should also require non-empty text. A user who mistypes usually asks for a new code, so the test should click `tvReOtp` and settle before entering "123456". That checks resending neither closes the screen nor blocks the correct code from signing in. The rest of that test stays as it is: it still waits for the screen to finish and passes the result back to the login screen.

Together these tests should pin down four things. A device id is present during sign-in. A wrong code shows a visible, non-empty message and keeps the screen open. Resend followed by the right code completes sign-in. A new user with the terms configuration in place can agree, register, and land on the home screen. The request-body checks on the registration form (first name, email, birth date) stay unchanged.